The static field on GoodsOrderActivity that holds the current cart order's number is called requestKey. The name says nothing about what the field holds, so readers of the payment flow, the pay-result handler and the order polling keep having to work out that it is the order number sent as order_no. Rename it to say plainly that it is the order number. Payment behaviour must stay exactly the same.

At present, PayRequest.send reuses GoodsOrderActivity.requestKey when the caller is a GoodsOrderActivity and the field is not null. Otherwise it calls makeOrderNo. It puts the value into the form as order_no and, for the cart screen, writes it back into the static and sends the request to the doPay URL. GoodsOrderActivity clears the field when it sets up a new order. It also polls queryPayOrder with the field. PayResultHandler queries with it on result 9000. So the field is only ever an order number, and orderNo is the honest name. I'm only renaming it. Wrapping it in an accessor or making it an instance field would change more than clarity calls for.

Because it is a public static, every reader and writer has to move at the same time. That means the assignment and the check in send, the class comment that names it next to FreeBuyActivity.sharedValue, PayResultHandler and its comment, the activity's reset and its run method, and GoodsOrderTest. I'll search the project for any other remaining requestKey references. The test should still pin down that the billing client's last order number and the order_no sent to pay/findpayorder both equal GoodsOrderActivity.orderNo.